The ads calls in the dangerous-permissions first-detail screen go through the ads config with opaque, single-letter names and long positional-argument calls padded with nulls, flags and magic masks. This makes the code hard to read and out of step with screens that use the readable ads API. The screen should use the readable ads API the same way the other screens do, and keep its current behaviour.

Right now this screen reaches the ads config through `ConfigAds.a_5.a()`. When the user taps an app's info, it builds the intent for `DangerousPermissionsDetailAB`. It then registers a `StartDetailAction` wrapped in `CommonAdsAction` via `Q1` and asks for a delayed ad via `V1` with the key "danger_per_detail" twice and a 0L delay. In `onCreate` it calls the static `ConfigAds.l1` with the instance, the activity, "ac_game_boost", two nulls, false, 28, and a trailing null. None of that tells a reader what happens.

I'll switch to `ConfigAds.Companion.getInstance()`. The back action becomes `setBackAction`, the delayed ad becomes `showAdsDelayed` with the same arguments, and the screen ad in `onCreate` becomes `showScreenAds(this, "ac_game_boost")`. The other screens are moving to the same `setBackAction`, `showFullAds` and `showScreenAds` calls.

The risk is in the defaults. The old call passed explicit nulls, false and a mask of 28. The short `showScreenAds` form only matches if its defaults produce the same values, and I still need to check that in the `ConfigAds` declaration.

The order matters too. The back action has to be registered before the delayed ad is requested. Otherwise the ads layer can't start the detail screen, and the detail screen is only ever launched through that action.

The existing ordering comments in `onCreate` stay valid. A test should check that tapping an item registers the detail-start action before the ad is requested under "danger_per_detail", and that `onCreate` requests the "ac_game_boost" screen ad before the layout is set.